The screens that open themselves through the WMRouter builder, such as ExamMoKaoListActivity's start and startWithTab helpers, build and send the request with calls that are hard to read. The class is `a`, extras go through `.a(...)`, flags through `.b(...)`, and dispatch is `.h()`. Nobody can tell at a glance what each step does, and one call site even needs a comment to explain a raw flag number. The navigation helpers should read plainly in terms of the router's request, extras, flags and start. Routes, extra keys, values and flags must stay exactly as they are.

In ExamMoKaoListActivity, start builds a request on "/examMoKao" with the class imported as `com.sankuai.waimai.router.common.a`. It puts EXTRA_GOODS_ID and EXTRA_CATEGORY_ID through `.a(...)` and fires with `.h()`. startWithTab does the same, also puts EXTRA_TAB_INDEX, and adds FLAG_ACTIVITY_NEW_TASK through `.b(...)`. The other helpers use the same pattern. The FAQ detail helper passes 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The address list overloads `.a(...)` for both an extra and the request code, and some helpers call `com.sankuai.waimai.router.a_2.a(context, path)`. Why the names look like this is unclear. What matters is that readers cannot tell them apart.

I'll switch to the router's readable surface. That means DefaultUriRequest, putExtra for extras, setIntentFlags for flags, activityRequestCode for the result code, start to dispatch, and Router.startUri for the one-line opens. The alternative of a local wrapper or a comment on each odd call would only hide the same calls. Using the real names keeps each call site self-explanatory.

This is only a rename. Paths, keys, values and flag constants must not change, and the call order should stay the same. The FAQ helper should use Intent.FLAG_ACTIVITY_NEW_TASK instead of the literal, and it probably needs an Intent import checked. In the address list, the extra and the request code both take requestType, so I have to map each overloaded `.a` correctly. Every other file still using `common.a` or `a_2.a` needs the same treatment and a full build. A test should check that startWithTab yields an intent for "/examMoKao" carrying all three extras and FLAG_ACTIVITY_NEW_TASK, and that start yields the two extras.